On the set-success screen's recommendation tab, if the recommend list answer arrives after the user has left the tab and its view is gone, the app probably crashes. Instead, the late answer should be kept, and the list should appear when the user returns.

In SetSuccessRecommendItemFragment, showRecommendList hides `loading` and then calls adapter.setList. When the answer comes after the view is destroyed, `loading` probably resolves to null, because it seems to be a view reference tied to the current view, so hiding it fails before the adapter ever gets the data. I could cancel the request when the view is destroyed, or skip the whole callback when there is no view. Both would throw away a good answer, and the user would see an empty list or a fresh load on return. The adapter seems to live on the fragment rather than the view, so I make the `loading` access null-safe and still pass the list to the adapter. This needs checking: the recreated view probably reattaches the same adapter, which would make the data show up.

The test should use an answer with two items. It detaches the fragment before the request is served, waits for the request, and idles the main looper so the callback runs with no view. It then reattaches the fragment and asserts that rcvList's adapter holds two items, with no crash along the way.